The Realm model classes for home-screen content (ContentEntry, HomeRow, ChannelRecord and their proxy interfaces) expose their field accessors under cryptic one- or two-letter names such as e, c, d, i, s, q, w, y0 and S0. Several of these are overloaded on different fields, which makes the code hard to read and easy to get wrong. They also do not follow the accessor naming Realm's proxy mechanism expects for each field. Every accessor should carry a name that states its field and whether it reads or writes, matching Realm's convention. Observable behaviour must not change.

ContentEntry implements the interface z0 and stores label, section, key, itemDetails, priority, itemId, rowIndex, imageId, imageType, width and height. Every one of those fields is reached through an overridden method with an opaque name: e sets itemId and w reads it, d sets priority and q reads it, i() returns itemDetails while i(String) sets imageId, and y0 returns imageId. The only accessors that already look right are realmSet$channelItem and realmSet$title. The same pattern runs through HomeRow with b1 and ChannelRecord with x0. The interface b1 is documented as the generated Realm proxy interface, and Realm's proxies work with methods named realmGet$field and realmSet$field. So these short names probably fail to line up with what the proxy overrides, on top of being unreadable.

The overloads are where the risk lies. c(String) writes key and c(VodItem) writes itemDetails. a(String) writes label and a(VodContent) writes section. s(int) writes height and s(String) writes imageType. Inside the HomeContentItem constructor, s(item.getHeight()) and s("" + content.getIdType()) resolve to different fields purely by argument type. In bindContent, a(new VodContent(item)) sets the section and a("") clears the label. I will map each call to the field it resolves to today, not to the name it looks like. That way the constructor ends up calling realmSet$height, realmSet$imageType, realmSet$section and realmSet$label exactly where the old calls landed. The width setter's parameter is named prior, which looks copied from the priority setter, but it assigns width. Renaming the parameter is not needed for this task.

The simpler option would be to add descriptively named wrappers and leave the short methods in place. That keeps two names for every field and does nothing for the proxy contract. I would rather rename the interface methods and their implementations together. That keeps one accessor per field, and the compiler will flag any implementation that falls out of step with z0. The public getters, such as getPriority, getItemId, getSection, getImageType, getLabel and getItemDetails, keep their names and simply delegate to the renamed accessors, so callers outside the model are unaffected.

Behaviour has to stay exactly as it is. Construction still sets itemId before initKey, because the key reads it. imageType is still the content's image type when imageId is empty and "image" otherwise, and then falls back to the numeric id type as text. applyDesignMode still falls back to priority 3, or to 1 when the line is 1, if the parsed design mode is -1. getImageId still falls back to rowIndex, an underscore and the absolute item id when imageId is empty. getDuration still returns -1 unless the type is 4 and section metadata exists.

The interface z0 needs its declarations renamed to match, just as b1 and x0 are. Any other code in the project that still calls the short names on these models must switch over. Comments that mention old names, such as the HomeRow note about n0 and about W() returning null, should name the new accessors.

Tests should build a ContentEntry from a HomeContentItem and check several things. The key should have the form line_column_itemId. Width and height should land in the right fields, and imageType should land in the right field rather than in height. The imageType fallbacks and getImageId's rowIndex fallback should both be covered. The default priority should come out as 3 or 1 depending on the line, type 4 should populate the section, and types 10 and 11 should populate the label. A Realm write and read of a ContentEntry would also confirm that the proxy now picks up these fields.